On the shop address map screen, every location update re-runs the shop setup from the launch intent. Markers pile up and the camera jumps back on each fix. Also, updates that arrive after the screen closes still reach it, and the map is never released. The shop should be placed once, and leaving the screen should end both.

Right now `OnMyLocationChange` sets `startLatLng` and then calls `setShopDetail` with the `ShopInfo` from the intent on every callback. So each fix probably adds another marker and moves the camera. I only want the route start to keep following the user. The shop details should be applied once, on the first fix. `shopLatLng` is probably set by `setShopDetail`, so a null check on it tells me whether setup has happened, and I don't need a separate flag. Later fixes then only update `startLatLng`.

The comment above `onResume` says MapView needs resume, pause and save-state forwarded, but destroy is missing. I'll add `onDestroy`. It calls `mMapView.onDestroy()` and detaches the listener by passing null to `mShowLocationTask.setmOnMyLocationChangeListerner`, so a fix still in flight can't touch a dead activity. I need to check that the task copes with a null listener. A test should deliver two fixes and then assert a single shop marker and an unchanged camera.